When setting 53 selects the in-process analytics manager instead of the remote one, the events that AnalyticsLogger forwards do not reach it. AnalyticsLogger calls the remote logger's record method names, but this class only offers its own log-style names. The class also still refers to the old network request type in its request callbacks, so it no longer fits the updated RequestCallback contract. Both loggers should accept the same calls and record the same events, so that switching setting 53 changes only where analytics go, not whether they are logged.

AnalyticsManager2 implements StateListener, RequestCallback and DataHandler. It records events through its own methods, such as logEventWithKeysAndContext, logPlaceEvent, logNamedEvent, logTrafficEvent and logPointEvent. Its request callbacks (onRequestError, onRequestTimedOut, onRequestCancelled, onRequestProgress, onRequestStart, onRequestComplete and the synchronized onData) all take a NetworkRequest. The error, timeout, cancel and complete callbacks clear the uploading flag, and error and timeout also stamp lastFailureTime. Each callback passes the request on to the listener if there is one.

The request type in com.jalnetec.core is now NBRequest, and RequestCallback and DataHandler probably declare their methods with it. These overrides have to change to the same parameter type, or they stop overriding and the class fails to compile. The bodies stay as they are. Clearing uploading and the timestamps need no change; only the import and the seven signatures move to NBRequest.

The larger gap is the logger switch. AnalyticsLogger sends its calls to whichever logger setting 53 selects, using the remote AnalyticsManager's names: recordPlaceEvent, recordRouteEvent, recordUserAction, recordGpsProbe, onLocationUpdate and so on. AnalyticsManager2 has no methods by those names. I could make AnalyticsLogger branch on the concrete type and call each class's own names, or pull out a shared logger interface. Branching spreads the choice across every static helper. A shared interface would also need the remote class's exact signatures, and I should confirm those against AnalyticsManager before I commit to one. The smallest change is to add thin delegating methods here under the remote names. Each one forwards its arguments unchanged to the existing log method, so all the recording logic stays in one place.

The pairing follows the remote class's names, not any meaning the names suggest. Several of the matches look odd: addPendingStop goes to logNamedEvent, recordAsrEvent to logTrafficEvent, recordFeedbackEvent to logNavRequestEvent, recordRouteReply to logGpsDataWithContext, and recordArrivalEvent to logSearchDataWithContext. What those names are meant to say is unclear. I will keep them exactly as AnalyticsLogger calls them and not rename anything. The three place-event variants differ only in how many of title and refId they carry, so each must reach the overload with the matching arity. Argument order matters too. For example, recordWifiProbes passes the location before the lists, and recordRouteReply passes data, count and value in that order. The delegates add no synchronization. They take whatever locking the underlying log methods already have, which keeps behavior the same as a direct call.

Other code also has to line up. AnalyticsLogger is gaining its own alias helpers for caller-side names, and its calls into the selected logger need checking against these signatures, especially the ones that take an InvocationContext2 and those that do not. Any listener type that receives the NBRequest passed through, along with other RequestCallback implementers, probably needs the same type change.

A test should switch setting 53 to this manager and drive each AnalyticsLogger entry point. It should assert that the matching log method runs with the same arguments in the same order, and that each place-event variant reaches the right overload. It should also check that error, timeout, cancel and complete still clear uploading with an NBRequest, that error and timeout still set lastFailureTime, and that onData still resets it to zero.